The analytics factory that builds PlanktonAnalytics names its five injected dependencies with generic words: sourceProvider, dependencyProvider, eventProvider, gatewayProvider, storageProvider. None of these says which tracker it holds. Reading or debugging the wiring means checking each generic type to learn that "gateway" is Tenjin or that "storage" is AppsFlyer. That is slow and invites mistakes in the argument order. Each field and parameter should be named after the Firebase, AnalyticsHelper, AppMetrica, Tenjin or AppsFlyer dependency it carries. Nothing about how the analytics object is built or behaves should change.

The factory holds five public Provider fields and passes them to PlanktonAnalytics in a fixed order. The Firebase provider, the AppMetrica tracker, the Tenjin tracker and the AppsFlyer tracker are each wrapped in DoubleCheck.lazy. The AnalyticsHelper is resolved eagerly with get(). The same five values flow through the constructor, the static create method and the static newInstance method. At every level they carry names like source, dependency, event, gateway and storage. Those names say nothing about the Firebase, AppMetrica, Tenjin and AppsFlyer types they hold, and "dependency" fits anything. The fault is only in naming, but it is real. Four of the five are Lazy-wrapped trackers with similar shapes, so a swap in position would be easy to miss when the names give no hint.

I plan to rename every field, constructor parameter, create parameter and newInstance parameter after the thing it carries. The fields become firebaseAnalyticsProvider, analyticsHelperProvider, appMetricaAnalyticsProvider, tenjinAnalyticsProvider and appsFlyerAnalyticsProvider. The newInstance parameters drop the Provider suffix, since they are the Lazy or plain values themselves. For the trackers I prefer names built on the analytics role, such as appMetricaAnalytics, over the raw type name, AppMetricaTracker. They then probably read the same as the parameters PlanktonAnalytics itself takes, though I should confirm that against its constructor.

Another option is to touch only the private or local names and leave the public fields as they are, so no caller could break. I don't think that is worth it. The fields are where the confusion starts, and keeping "gatewayProvider" next to a renamed parameter would leave the code half readable. Renaming only newInstance would have the same problem. The whole set should be consistent.

The main risk is changing behavior by accident. The argument order must stay exactly Firebase, helper, AppMetrica, Tenjin, AppsFlyer in every call. Which values get DoubleCheck.lazy and which get get() must not move. The fields are public, so anything reading them by name needs a look. I don't expect outside code to use them, since the wiring probably goes through create with positional arguments, but the build will tell. Parameter names alone don't affect callers.

This rename belongs to a wider cleanup of the same kind, which has to land together. The component class renames its provider fields; analyticsManagerDispatcherProvider becomes planktonAnalyticsProvider, and the SavingService injection that reads it must follow. Its inject methods swap arg0 for activity or service. AnalyticsServiceFactory renames its AnalyticsHelper provider to analyticsHelperProvider. PlanktonManagerFactory renames several fields, including moduleProvider to runtimeInfoManagerProvider and sessionProvider to networkManagerProvider. Any other reference to the old field names anywhere in the project still needs a search before I finish.

No test should need new behavior, because nothing observable changes. What a test should pin down is that the object built by get(), or by create followed by get(), receives each dependency in the right constructor slot. The four trackers must arrive as lazies that resolve only on first use, while the helper is fetched at construction. If such a test exists, it should pass unchanged. If not, a small test using stub providers with distinct instances, plus a check that each provider is not invoked early, would catch any order mix-up this renaming could introduce. A clean compile of the whole dependency graph is the other check I rely on.